The web progress client hides the progress bar using the bare number 8, with a comment explaining that 8 means "gone". Readers must know or look up the magic value. The visibility call should state its intent directly so the code reads clearly and needs no explanatory aside.

In onProgressChanged, progress below 100 just updates the bar. At 100 the client fills the bar, loads and starts the web_animation exit animation, and then calls setVisibility(8). The comment above the branch has to explain that 8 is View.GONE, which shows the literal is unclear on its own. I'll import android.view.View and pass View.GONE instead. Behaviour stays identical, since the constant has the same value as the literal. Changing the bar to INVISIBLE would change layout, so that is not an option here.

Once the constant is in place, the parenthetical in the comment is redundant. I'll trim it but keep the note that later progress doesn't make the bar visible again. That still holds, because the below-100 branch only sets progress and never touches visibility. No other code needs to change. A test, if any, should check that the bar's visibility is GONE after progress reaches 100 and stays GONE after a later lower progress value.